The days count for a commission is computed from its departure and return dates. When the dates span a daylight-saving change, it comes out one day short, because the missing hour makes the gap fall just under a full day. The count should give whole calendar days regardless of DST.

Right now `dias` is the millisecond difference between `temp_reg` and `temp_sal`, divided by 86,400,000 with integer (long) division. That truncates. If the two dates are local midnights and a spring-forward change falls between them, the gap is one hour short of the true number of days. Truncation then drops a whole day, so departure on the 3rd and return on the 5th gives 1 instead of 2. That error also carries into the inclusive count that the later comment describes. Rounding the gap in days (as a floating-point division) to the nearest integer absorbs the ±1 hour in both directions: a fall-back extra hour still rounds down correctly.

I'd rather keep this to a one-expression fix than switch to a calendar or date API here, since the surrounding code works in `getTime()` milliseconds. If the stored times carried afternoon components, rounding could behave differently from truncation. These are probably date-only values, but that is worth checking. A test should pin down that a range crossing spring-forward and one crossing fall-back both give the expected day counts, and that an ordinary range is unchanged.